The RSS item parser in RssParser relies on unclear, non-descriptive types and helpers. It uses its own XmlElement and XmlElementList wrappers around Jsoup output, and it checks URLs through an opaque call, com.google.common.util.concurrent.d_2.Y. The parser should work directly with Jsoup's own element types and the app's URL validation helper. Readers can then see what it does, and it stays consistent with the library it already uses.

parseItems parses the content with Jsoup and walks every "item" tag. For each item it takes the first "enclosure" and the first "title" child, or null if there is none, and skips items without an enclosure. After the enclosure check, a URL taken from the item is trimmed and passed to d_2.Y, and the item is skipped when that returns false. The trouble is naming. XmlElement and XmlElementList are local aliases for what Jsoup already returns, and d_2.Y sits in a Guava-looking package, so nothing says it is a URL check. Other files are getting the same cleanup right now, for example d_2.S becoming DateUtils.now.

I'll switch the imports to org.jsoup.nodes.Element and org.jsoup.select.Elements. The loop and locals will use those types. The isEmpty and get(0) logic and the null handling for missing enclosures and titles stay as they are. The URL check goes to com.garlano.player.utils.Utils.validateUrl on the trimmed URL, and skipping on false is unchanged. I need to confirm validateUrl has the same contract as Y for blank and malformed input. A test should feed an item with no enclosure, one with an invalid URL, and one valid item, and check that only the valid one reaches the handler.